The dialogue screen still reaches into the game client, the screen and the entity it draws through short, unclear field names such as g.s, g.e.s_2, this.h, this.i, this.m and entity.ay. They name the current screen, the world's random source, the screen size, the font renderer and the entity's rotation values. The rest of the GUI code is moving to descriptive names for these same fields, and this screen needs to follow so it stays in step and builds with them. Behaviour must not change: dialogue flow, random choices, layout and the entity preview should work exactly as now.

This class is a GuiScreen that steps through dialogue lines, jumps to tagged lines, picks a random branch from a bracketed list of choices, and draws a message box with a speaker portrait. Every piece of state it reads from the client or the base screen goes through names like g (the Minecraft instance), g.s (the current screen), g.e (the world), g.p (the render engine), h and i (screen width and height), and m (the font renderer). The entity preview saves, zeroes and restores eight rotation fields that are only known as ay, A, B, aA, az, C, D and aB, and it uses entity.N and RenderManager.a.j. Reading this, you cannot tell which field is the head yaw and which is the previous pitch without looking elsewhere.

The other GUI classes are being moved to descriptive field names at the same time: allowUserInput, buttonList, width, height, mc.thePlayer, mc.currentScreen, mc.renderEngine, fontRenderer, xSize, ySize and button.id. If the base classes now expose those names, this screen probably stops building until it uses them too. So the work is a faithful rename of field accesses in this file, with g becoming mc throughout, and nothing else.

I am deliberately leaving method names alone. mc.a to set the screen, renderEngine.b to bind a texture, RenderHelper.a and b, RenderManager.a.a for rendering, and OpenGlHelper.a for the active texture unit all keep their current short names. The other GUI files do the same, for example fontRenderer.b and this.b for drawing, so renaming methods here would break the match with the rest of the code and widen the change for no gain. I am also not adding accessors or helper methods. That would hide the mapping instead of making it readable.

The risky part is the rotation block, because each name has to land on the right field. ay is renderYawOffset, A and B are rotationYaw and rotationPitch, aA is rotationYawHead, az is prevRenderYawOffset, C and D are the previous yaw and pitch, and aB is prevRotationYawHead. The save and restore sets have to pair the same f2 through f9 with the same fields. The two lines that copy a value, head yaw from rotationYaw and previous head yaw from prevRotationYaw, must still run after those fields are zeroed. Without that, a zero is not carried through and the preview's head would be turned. The two texture units need the same care: OpenGlHelper.b is lightmapTexUnit and OpenGlHelper.a is defaultTexUnit. The lightmap unit is selected while texturing is turned off, and then the default unit is restored. If these are swapped, the world lighting is quietly broken after the dialogue renders. entity.N becomes yOffset, and RenderManager.a.j becomes playerViewY.

Further down this file, the nested message class reads dialogueScreen.m when it wraps lines through RandomBookGenerator.getLines, so that becomes fontRenderer as well. Any other code that touches these fields on this screen or on the base classes still needs a look, since more files are moving in the same pass.

A test should confirm that behaviour has not changed. Reaching the end of the lines, or jumping to an "end" tag, closes the screen only when it is still the current screen, and in both cases sets dialogueEnded. A random choice still comes from the world's random source and stays within the choices array. The message box is still positioned from width and height in the same way. After the portrait renders, all eight rotation fields on the entity hold exactly the values they had before.